InMeetingUserInfo reads a participant's video subscribe state, stream type and RTC-channel presence through the old rtc RemoteStreamManager and its getStreamInfo lookup. The per-uid remote stream tracking now lives in the stream package. These getters should read from that shared per-uid state, so they report what the RTC events recorded for that Agora uid.

Right now getVideoSubscribeState, getStreamType and isInRtcChannel each take the singleton RemoteStreamManager from the rtc package, call getStreamInfo(agoraUserId), and read one field from the result. The doc comment above these getters says each value is whatever the stream manager holds for that id at call time. The new stream.RemoteStreamManager keeps one RemoteStreamState per uid in a ConcurrentHashMap. Its getState creates the entry with computeIfAbsent on first use, so these getters never get null back. For a uid the events haven't touched yet, they return the Java defaults: 0 for the ints and false for inRtcChannel.

The fix is to switch the import to stream.RemoteStreamManager and call getState where getStreamInfo was called. The three field names stay the same on RemoteStreamState, so the read semantics hold. One side effect: simply reading creates a map entry for that uid. I'm keeping the getters as live lookups rather than caching the state, because the manager holds per-uid state that the RTC events update. Whether anything still references the rtc package's getStreamInfo needs a look. A test should check that an unknown uid reads as 0/0/false and that values written to getState(uid) show up through these getters.